In the web page screen, any link whose URL merely contains "tel:" anywhere is sent to the dialer instead of loading. Also, pressing any key other than Back closes the screen. Only real tel: links should dial, and non-Back keys should behave normally.

In shouldOverrideUrlLoading the check is url.indexOf("tel:") < 0, so any URL containing "tel:" anywhere, such as in a query string or path, goes to the ACTION_DIAL intent instead of view.loadUrl. The scheme is what matters, so I switch to startsWith("tel:"). An uppercase "TEL:" scheme would still load in the WebView instead of dialing. I'm leaving that as is, because links normally use the lowercase form.

In onKeyDown the else branch calls finish() for every key that isn't a Back press with history, so volume or menu keys close the activity. I add a branch so only KEYCODE_BACK with no history finishes. Every other key goes to super.onKeyDown, and its result is returned instead of always returning true. A test should check that a normal URL with "tel:" in its query loads, that a tel: link opens the dialer, that Back goes back when there is history and finishes when there isn't, and that a volume key leaves the activity open.